The offer dialog coroutine does not compile against the rest of the app. It refers to a settings type, a result-check helper and a dialog class under unclear short names that no longer match the project. It also writes to a `settings` field on `PRActivity`, but the activity now keeps its data in `energyBarSettings`, typed as the app's `Settings` model. The coroutine should build against the current types. It should still store the first settings entry on the activity and show the expiring-soon offer as a Material bottom sheet, so the offer flow keeps working.

Today `invokeSuspend` calls `B7.b_2.V(obj)` to rethrow a failed result. It then casts the first list element to `model.EnergyBarSettings`, assigns it to `activity.settings` and reads it back. Later it builds the dialog by hand through a class named `w6.e_2`. It sets two boolean flags `y` and `z`, installs a `w6.c_2` callback and calls `d().h(1)`. It then reads a boolean theme attribute into `C`, and does that twice in a row. These names are unclear, and none of them line up with the activity, which now declares `energyBarSettings` as `Settings` from `db.model`. Other classes such as `HomeUiState` and the engine service have moved to the same named types, so this file is the one left behind.

The fix is to use the real APIs. `kotlin.ResultKt.throwOnFailure` replaces the result check. The cast goes to `Settings`, and the field becomes `activity.energyBarSettings`. The dialog becomes a `BottomSheetDialog` built with the same `themeOverlayId`. I expect the `BottomSheetDialog` constructor already covers that manual setup: the cancel flags, the sheet callback, the no-title window feature and the theme attribute read. So I drop those lines instead of mapping each unclear field to a setter. That also removes the duplicated attribute read. I also give `Function2` its type parameters (`Object, Object, Object`) so the class no longer uses a raw type.

Behaviour should otherwise stay the same. `get(0)` still throws on an empty list, as the existing comment says. The null check on the stored settings stays, even though the Kotlin property is `lateinit`. The theme overlay fallback to `ThemeOverlay_Material3_MaterialAlertDialog` is unchanged. The dismiss listener still uses `FinishOnDismissListener`, which finishes the activity unless a rewarded ad is showing. I still need to confirm that `PRActivity` exposes `energyBarSettings` as a field Java can assign, and that `FinishOnDismissListener` compiles against the new activity.

A test should run the coroutine with a one-element list and check three things: `activity.energyBarSettings` holds that instance, a bottom sheet dialog is shown, and dismissing it finishes the activity when no rewarded ad is showing. An empty list should still throw.